The app's own toast helper sits under a third-party SDK package with an unclear name, e_2. Call sites like the settings page click listener import it from there, which is confusing and fragile. Give it a clear name inside the app's own utils package and update every caller.

SettingPageClickListener maps ids to actions: 0 finishes the activity, 1 shows a "缓存已全部清理" toast, 2 and 3 open bundled asset pages, and anything else throws NullPointerException. The toast goes through e_2.toast, an app-owned object that wraps Toast.makeText with LENGTH_SHORT, but it lives in the com.ss.android.socialbase.appdownloader package. Anyone reading this code would take it for SDK internals. Moving it to com.elbetia.assistant.utils as ToastHelper puts it in the app's own package and makes calls self-explanatory. Its behaviour stays the same.

I'm doing a straight rename rather than adding a wrapper and keeping e_2. Keeping it would leave the misleading package in place. Every importer must switch in the same change, or the build breaks. That includes FeedbackActivity, VideoAdActivity and JobFragment. JobFragment also moves off another helper, m, to AppHelper. A quick check is that id 1 still shows the same short toast text, and that nothing still references e_2.